The code uses bare numbers for view visibility (0, 8) and SDK level checks (16). These are hard to read and easy to get wrong. Replace them with the named framework constants so the intent is obvious, without changing behaviour.

In FavoriteAppsGridView, the moreRow visibility is set with setVisibility(0) and setVisibility(8). Those values are VISIBLE and GONE, and the nearby comment has to spell that out. applyBackground guards setBackground with SDK_INT >= 16 and falls back to setBackgroundDrawable on older versions. The code works, but a reader has to know that 8 means GONE and not INVISIBLE, and that 16 is Jelly Bean. I want View.VISIBLE, View.GONE and Build.VERSION_CODES.JELLY_BEAN instead. They are compile-time constants with the same values, so nothing changes at runtime.

The same pattern turns up in other classes. RecentAppsRowView and BatteryToolbarView have the API 16 check, and the tool, tip and booster-promo dismiss listeners call setVisibility(8). I'll change them together so the codebase is consistent, and grep for any leftover literals in the other files. No tests are needed, since the compiled values are identical. A quick check that the size > 4 toggle still shows and hides moreRow is enough.